Contact photos never show up as round thumbnails. Photo paths that point to files load fine, but when the stored photo reference is a content:// URI from a contact, Picasso gets a file that does not exist, and the image comes out empty. Both kinds of reference should produce a thumbnail.

Right now the thumbnail loader in Image always wraps photoUri in new File(photoUri) before handing it to Picasso. It resizes the result to getThumbnailPixelSize() squared and crops it with CircularTransformation. That works when photoUri is a plain file path, as it is for a photo. A contact's photo, though, comes as a content:// URI string. Treating that string as a path makes Picasso look for a file that isn't there. The load then fails: an IOException gets printed and the bitmap stays null, or at best nothing useful comes back.

I'll keep the single call and only change what goes into load. If the string contains "://", I parse it with Uri.parse. Otherwise I build the Uri with Uri.fromFile(new File(photoUri)). Picasso's Uri overload handles both file and content schemes, so I don't need a second code path or my own ContentResolver stream handling. The resize, the circular transform and the IOException catch stay exactly as they are.

Checking for "://" is crude but matches the two sources we have. A file path containing that sequence is unlikely. To test it, I'd check that a file path still yields a circular bitmap and that a contact content URI now yields one too, rather than null.